The abstract base class for edge drawings in app.nodeport is called LineType. The name reads like an enum of line kinds, yet the class is the visual object for one edge: it paints, repaints, holds points and belongs to a graph. It should get a name that says it is an edge's visual, matching NodeVisual. Every user of the class should change to that name.

LineType is the superclass of PolyLine, BezierLine, SplineLine, ArcLine and CustomLine, and each of them returns one from create(). It is what graph.getLaneBox hands back, what PathCalculator and PathPainter take, and what the handler classes store. It has paint, repaint, getGraph, getModel and pointCount. So it is a per-edge visual, not a type tag, and the name misleads readers, especially next to NodeVisual. I rename it to EdgeVisual rather than adding an alias subclass. A second name for the same thing would keep the confusion alive and split the API.

In EdgeHandler only the import, the lineType field and the getLineType return type change. I keep the field and getter names as they are, so callers of getLineType still compile and only the declared type differs. Other files also need updating: every subclass, the path calculators, the handler factories, PathUtil, GraphNode, the painting code and HandlerFactoryTest. Any leftover reference, including in docs or reflection strings, still needs a search. The code should compile cleanly, and the existing tests should pass unchanged apart from the new type name.